The Slider view is hard to read and awkward to use. Its source constant is misspelled as "RESORUCES". The page-removal callback is named getPage, which suggests a getter rather than an event notification. The weekly fallback in the cache-key helper is a bare millisecond literal. The code also has a redundant adapter cast and a ternary that only returns true or false. Please clean this up so the names say what they mean and the intent is obvious. Behavior must not change, apart from the listener method name that implementers of the removal listener will need to update.

Right now Slider keeps a list of ImageTemp entries, each tagged with a source constant. One of those constants is spelled FROM_RESORUCES. That misspelling shows up in add(int res_id), in the ImageTemp declaration, in the adapter's instantiate branch that loads resources through Glide, and in a comment that explains which sources actually get a load call. The behavior is fine. The name is simply wrong, and anyone searching for "RESOURCES" won't find it. I'll rename it to FROM_RESOURCES everywhere it appears in this file. The value stays 102, so the equality checks behave exactly as before.

The OnPageRemoved interface exposes getPage(Integer, Boolean). The adapter calls it after an item is removed, passing the index the item had before removal and whether it came from Firebase. Naming it like a getter misleads implementers, so I'll rename it onPageRemoved, which matches the interface name and the usual listener convention. This one rename reaches beyond the file. Every class that implements Slider.OnPageRemoved, probably an activity or fragment that deletes the Firebase image, has to rename its override or it will fail to compile. I still need to search the project for those implementers. I'm leaving the missing null check before the callback alone. That's a separate concern, and this cleanup shouldn't change behavior.

In the cache-key helper, the catch branch assigns 604800000 to keyMills. That is exactly one week in milliseconds, and android.text.format.DateUtils.WEEK_IN_MILLIS holds the same value and says so by name. I'll import DateUtils and use it rather than add a private constant, since the platform already provides one. It's a long, so I need to check how keyMills is declared. If it's an int, the assignment won't compile without a cast. The comment there says the failure path returns the constant itself, so the value has to stay identical, and it does.

Two small simplifications follow. In redrawDots the code casts getAdapter() to CustomPagerAdapter only to call getCount(). That method is already on PagerAdapter, so the cast does nothing. In the removal path, the source check is wrapped in a ternary that maps a boolean to true or false, so I'll assign the equals result directly. That check still has to run before images.remove(pos), because afterwards that index points at the next item or is out of range.

None of this should change behavior, so a test would mainly pin that down. Adding a resource image should still render through the resource branch. Removing a page should call the listener's onPageRemoved with the pre-removal position and the right fromFirebase flag for both Firebase and non-Firebase items. The dot count should still equal the adapter's page count after add and remove. A compile across the whole project will confirm that every listener implementation has been renamed.